When a photo is taken from the camera, Android may kill the app's process while the camera app is open. On return, handling the camera result fails because the path of the file the camera wrote to is lost. The result should be processed normally in that case too.

Today createImageFile stores the target path only in the in-memory filepathCamera. processActivityResult then builds the FileProvider URI from File(filepathCamera!!). It has to rebuild the URI from the remembered path, because the camera writes to the EXTRA_OUTPUT file and the result intent does not carry it. If the process is recreated before the result arrives, filepathCamera is null and the !! throws. I'll persist the path in the "SHARED_PREFERENCES" preferences under "FILEPATH_CAMERA" when the file is created. When reading it back, I'll prefer the in-memory value and fall back to the stored one. I considered saving it through activity instance state, but these are top-level functions with no access to that bundle, while preferences are reachable from the activity. The comment near EXTRA_OUTPUT should stop naming filepathCamera as the only source.

In ImagePickerTest, the camera flow should null filepathCamera after writing the fake JPEG and before delivering RESULT_OK. That simulates a restarted process, and the test then checks that the picker still starts the next activity. If nothing was ever stored, the fallback still hits !!, which is probably acceptable since no capture was started.